Pressing Escape anywhere in the application closes an open TDialog, even when another window has focus. The user may only be dismissing something else and loses the dialog without warning. Escape should close a TDialog only while that dialog itself has focus.

Right now addEscapeListener registers escapeKeyListener with the current KeyboardFocusManager. That dispatcher is global. Its dispatchKeyEvent disposes the dialog and consumes the event on any Escape KEY_PRESSED, and it stays registered until dispose removes it. The existing comment admits this: Escape closes the dialog even when another window has focus. With several windows open, one Escape meant for a different window also kills this dialog. The press is consumed, so that other window probably never sees it either.

I keep the single global dispatcher rather than moving to a per-dialog key binding on the root pane. That way the registration and dispose cleanup stay as they are. I only add a TDialog.this.isFocused() check to the condition. When the dialog is not focused, the method falls through to its else branch, which probably returns false, so the event goes on to normal dispatch. The comment needs updating to match. One edge case still needs a look: isFocused is false when focus sits in a child window of the dialog, so Escape there will no longer close it. A test should check two things. With the dialog focused, Escape disposes it. With another window focused, it stays open and the event is not consumed.